When several passenger rows are deleted in quick succession, each tapped row should slide out and have its deletion reported through the delete listener. Today the adapter keeps the slide-out animation as shared state and also loads one at construction that is never used. Each tap's animation should belong only to that tap, so that overlapping deletes cannot interfere with each other.

PassengerAdapter holds slideOutAnimation as a field. The constructor loads it once from umeng_fb_slide_out_from_right, and the delete tap handler loads it again and overwrites the field before calling bodyLayout.startAnimation and attaching the listener. The constructor's copy is never started, so it only costs a resource load. The field itself is shared by every row, so a second tap on another row replaces what the first tap stored. Anything that reads slideOutAnimation later, such as the animation listener or code that runs when it fires, probably sees the latest tap's animation rather than its own. That conflicts with the comments, which say every tapped row keeps its listener and that onDelete reports each of them.

I am making the animation a final local inside the tap handler and removing both the field and the constructor load. Just dropping the constructor line would still leave the field shared across rows. The final local limits each animation to its own tap and can be captured by an inner listener. I still need to check that nothing else in the class reads the field. A test should tap two rows before the first animation ends and confirm that onDelete fires once for each row.